Several screens, including the home page's horizontal shop adapter, refer to library classes by short, unclear names: a vlayout helper `k`, an OkHttp type `ab`, and an applog click hook `e.a_2`. These names do not read as the libraries' public classes. That makes the code hard to follow and ties the build to names that may not resolve. The code should use the public vlayout, OkHttp and ByteDance applog class names, with the same behaviour.

In this adapter the constructor sets `mLayoutHelper` from `com.alibaba.android.vlayout.a.k`. `onClick` first calls `com.bytedance.applog.e.a_2.onClick(v)`. The shop request's `onFailure` override takes an `okhttp3.ab` as its third parameter. None of these names says what the class is. From how each is used, `k` is the linear layout helper given to the `DelegateAdapter`, `a_2` is the applog click tracker, and `ab` is the OkHttp type in the `ApiCallback` failure signature. I plan to map them to `LinearLayoutHelper`, `Tracker.onClick` and `okhttp3.Request`. The rest of `onClick`, the UTM release and the navigation logic stay as they are.

Renaming only this file is not enough. The `onFailure` parameter type has to match what the `ApiCallback` base declares, or `@Override` stops compiling. So the callback base probably needs the same update, and it still needs a look. Every other override and click handler that uses `ab` or `e.a_2` has to move together. That covers the QR scanner, the course list, the sport screens and the shop delegate, some of which use the fully qualified `okhttp3.ab` form. I will swap the import rather than add a second one, so no stray reference to the old names is left.

The check is mostly that the build compiles. At runtime, the shop section should still lay out as a linear list. Tapping the "all shops" text or its arrow should still fire the applog and Sensors tracking and open the all-shop page. A failed request should still reach the `super.onFailure` path.